The JSON adapters for RoomSyncState and related sync types keep their "which fields were present" bitmask in a local named just `i`. The name says nothing about what the value means, which makes the presence and default logic hard to follow and easy to misread. The variable should have a descriptive name, and parsing behaviour should stay exactly as it is.

In RoomSyncStateJsonAdapter's fromJson, the local `i` starts at -1 and becomes -2 once "events" has been read, even when that value is JSON null. After the loop it decides the path: at -2 the plain RoomSyncState(list) constructor is called. Otherwise it is passed as the Integer mask argument to the synthetic defaults constructor, so "events" gets its default. The comments already explain it as a mask, but the name `i` looks like a loop index, and a reader has to work out its role. I rename it to `mask` in all four places: the declaration, the assignment, the -2 comparison and the newInstance argument. I leave the logic, the constants and the comments alone. Changing how the mask is computed would be a different task.

The same pattern appears in the sibling adapters: RoomSyncEphemeral, RoomSyncAccountData, PresenceSyncResponse, UnsignedDeviceInfo and the two-field RoomKeyBundleContent, which uses `&=` and checks for -4. I rename those too so they stay consistent. This is a pure rename, so existing tests should pass unchanged. A useful check is that "events" absent, "events": null and "events": [...] each still produce the same object as before.